The form details observer no longer lines up with the code around it. It still reads the form model, the shared-preferences holder and the image-picker click listener by names that have since changed, so the project no longer builds. The screen needs to work as before. The toolbar shows the form's name, and the form's elements are listed. The children section offers only the form's children whose ids are among the stored ones, and a signature label appears when the form requires one. Nothing about what users see should change.

The observer receives a form model and builds the details screen from it. It sets the toolbar title from `formBuilder.title` and walks `formBuilder.elements`. It reads the stored child ids from `ViewUtils.preferences` under `"pref_child_ids"` and intersects them with `formBuilder.childIds`. Names come from `formBuilder.childNames`, split on commas and matched to ids by position. After the elements it adds a signature label if `formBuilder.hasSignature` is set. Image inputs get a `FormViewClickListener`. The model, the preferences holder and that listener class now use different names: `formName`, `formJson`, `childrenId`, `children`, `signatureRequired`, `ViewUtils.prefs` and `FormActionClickListener`. So every one of these references is stale.

I only want to point each reference at its current name. I could add aliases or getters on the model under the old names, but that leaves two names for the same data and hides the mismatch rather than fixing it. The sibling code is being moved onto the new names the same way, for example the adapter and listener fields in the shared click dispatcher. The activity also exposes its fields with `@JvmField` so this Java code can reach them directly. I'll check that the constructor arguments of `FormActionClickListener` still match the five values passed here: activity, count view, layout, the multiple flag and 0.

Behaviour must stay exactly as it is. When `ViewUtils.prefs` is null, the stored id string stays null, and the comment says that case hides the children section. The children section is still entered only when both the form's id list and the stored id list are non-empty. Name lookup by index still assumes `children` holds at least as many comma-separated entries as `childrenId`, or `get(index)` throws. That assumption stays untouched. Children keep the form's order, not the stored order.

A test should pin down several things. With a populated model, the toolbar text equals `formName`, and one view is produced per entry in `formJson`. Only children whose ids appear in the stored preference string are offered, and each gets the name at its index. The signature label appears only when `signatureRequired` is true. An image element's button carries the listener, with its count view starting at "0". A further case should cover missing preferences and confirm the children section stays hidden.